The Home and Locations tab composables read theme tokens through the old `ThemeTokens` accessor in `app.ui`. The theme's composition local now goes by the conventional `Local`-prefixed name, so these tabs need to read the same tokens under that name and keep building.

Right now `HomeTabContent` imports `app.ui.ThemeTokens` and reads `ThemeTokens.current` into `tokens`. `LocationsTabContent` does the same into `t`. The theme's composition local is being exposed as `LocalThemeTokens`, following the Compose convention of prefixing CompositionLocals with `Local`, like `LocalContext`, which sits right beside it. These call sites have to follow, or they won't compile.

The change is mechanical. I swap the import and the `.current` read in both tab files and leave the local variable names as they are, so nothing downstream in either composable moves. I could keep a `ThemeTokens` alias for compatibility, but that would leave two names for one thing. Other screens probably still reference the old name and need a search. No behaviour changes, so a successful build plus the existing screenshot or UI tests covering these tabs is enough.